Several adapters and dialogs still wrap every findViewById call in an explicit cast, such as (GenericListTextView) or (ImageView). These casts are now redundant and clutter the view-holder setup with noise and lint warnings. The lookups should read cleanly and keep the same behavior.

In SavedPagesActivity's adapter, when no recycled view is available, getView inflates view_saved_page_row. It fills a RowHolder by calling view.findViewById for TitleTextView, UrlTextView, DateTextView and IconImageView, and casts each result to GenericListTextView, GenericListWeakTextView or ImageView. findViewById is probably generic in the SDK the project compiles against, returning T extends View. If so, the type is inferred from the RowHolder field being assigned, which makes the casts redundant. I drop them and leave the inflation, the setTag call and the getTag path untouched.

Type checking moves from an explicit cast to an implicit checkcast inserted at the assignment. A view whose layout type does not match its field still fails with a ClassCastException at the same point, so runtime behavior does not change. A null result stays null either way. The same cleanup applies to DownloadedFilesListActivity, DownloadsActivity and BookmarkFolderChooser so the codebase stays consistent. This relies on the compile SDK being 26 or newer, which I still need to confirm in the build config. A test only needs to show that the saved-pages list still inflates rows and binds title, URL, date and icon correctly.